The SlidingActivityBase interface carries redundant `abstract` modifiers and generic parameter names like `paramInt`, `paramView` and `paramBoolean`. These make the contract harder to read and tell implementers nothing about what each argument means. Clean it up with no change in behaviour.

SlidingActivityBase declares itself `public abstract interface`, and every method is `public abstract`. Interfaces and their methods are implicitly abstract, so the keyword adds nothing. The parameter names `paramInt`, `paramView`, `paramLayoutParams` and `paramBoolean` say only the type. The Javadoc says only that setBehindContentView takes an int, a View, or a View with LayoutParams, so it does not say the int is a layout resource ID. I'm renaming to `layoutResID`, `view`, `layoutParams` and `slidingActionBarEnabled`, matching Android's own setContentView naming.

I'm dropping the `abstract` keywords and keeping `public` on the methods. `public` is also redundant, but keeping it keeps the edit small. Method names, signatures and return types stay the same, so implementing activities need no changes. Java parameter names in an interface don't bind implementations, so there is nothing to update elsewhere. The same naming cleanup is happening in the fragments and other classes, for example `View View` becomes `view` and `vorker` becomes `worker`. A compile check is enough verification, because no runtime behaviour changes.